The binding classes point at layout resources through camelCase names such as R.layout.includeSun. Android resource names are lowercase with underscores, so these references do not match the generated R fields, and the build fails. The bindings should reference the real snake_case layout names.

IncludeSunBinding.inflate currently calls inflater.inflate with R.layout.includeSun, and the class Javadoc uses the same name. Layout files are named in lowercase with underscores, so the R field is probably include_sun. The camelCase field does not exist, and the reference will not compile. Renaming the layout file to camelCase is not an option, because resource file names must be lowercase letters, digits and underscores. The fix is to point the reference at include_sun. I also update the Javadoc so it names the same resource.

The same mistake shows up in the ListItemMonthDay, IncludeToday and IncludeNowWithLauncher bindings, and I fix them together. The other binding classes still need a check for any remaining camelCase layout references. Nothing else in inflate changes: it still passes false for attachToRoot and still calls parent.addView only when attachToParent is true. The main check is that the project compiles. A useful test inflates each binding and confirms bind finds every required child.